The file player on the banjo pad screens mishandles a few cases. Pressing Stop while a song is paused does nothing, so the paused player is never released. Picking a new file while one is paused keeps the old paused player, and Play resumes the old song instead of playing the new one. A file that fails to prepare leaves a broken player behind, and the next Play tries to start it. Stop should release a paused player. A new pick should replace a paused one. A file that cannot be prepared should leave nothing playable, and Play should then show the "choose a file" message.

Right now the Stop listener in BanjoStringActivity and Piano2Banjo only acts when audioIsPlaying is true. After Pause that flag is false, so Stop skips the stop/release/null sequence and the paused player stays alive. In onActivityResult the new Uri and Audioaa are stored, and then initAudioPlayer runs. Going by the existing comments, that method reuses any non-null player, so a paused player built for the old file survives the pick, and Play resumes the old song. When prepare throws an IOException, the catch block only logs it. audioPlayer stays assigned and unprepared, and the Play handler calls start on it anyway.

In each activity I'll gate Stop on audioPlayer being non-null instead of on the flag, so a paused player also gets stopped, released and cleared. In the IOException branch of initAudioPlayer I'll release the player and set it to null. The Play handler then has to check for null after initAudioPlayer before calling start and setting audioIsPlaying. If the player is null, audioIsPlaying stays false and the existing "Please choose audio file…" branch shows its toast. In onActivityResult I'll release and null a player that exists but is not playing, before initAudioPlayer runs. A playing player is left alone, because Play already stops and rebuilds it through stopCurrentPlayAudio. I could instead make initAudioPlayer compare data sources, but dropping the stale player at the pick is simpler and matches the stated rule that a non-null player is reused.

One edge case is a failed prepare on the pick itself. The dropped player means audioPlayer is null when Play is pressed. initAudioPlayer then probably retries the same file, fails again, and returns null, so nothing plays. Both activities need the same fix, since they duplicate this logic. The comments that describe the old behaviour ("audioIsPlaying guards…", "audioPlayer stays assigned") have to be rewritten too.

For tests, FilePlayerTest.pickSong is hardwired to SONG. I'll give it a Uri parameter and make SONG package-visible, then update its callers in FilePlayerTest, Piano2BanjoTest and elsewhere. A new parameterized test will play, pause, and Stop, then check that the paused player reaches State.END, that the player is null, and that the "Stopped !" toast appears. It will then play and pause again, pick a different Uri, check that the old player reached END, and check that Play runs a player whose data source is the new file. The existing replay test already ends with a check that the rebuilt player is playing.

For the prepare failure, BanjoStringActivityTest will register an IOException on a broken Uri through ShadowMediaPlayer.addException and pick that file. It will then assert that audioPlayer is null both after the pick and after Play, and that the choose-file toast is the latest one.